The campaign listener's callbacks are misnamed. "started" actually fires when the close button is tapped, and "ended" fires when the action button or image is tapped. The names should say what really happens, so that implementers stop wiring cross-promo impressions and promo follow-ups to the wrong moment.

In CampaignPopup, the close button (R.id.b) dismisses the dialog and calls onCampaignStarted. The action button (R.id.c) calls onCampaignEnded and then the optional trailing lambda, campaignEnded. The names suggest a lifecycle that doesn't exist. In CampaignsManager, one listener has to say in a comment that the PROMO_CLOSED follow-up fires "as soon as this creative starts", which is really a close. The cross-promo listener reports its tracker call under "end of the campaign", which is really the action tap.

I'd rather rename the interface methods to onCampaignClosed and onCampaignAction, and update their KDoc, than only add comments. Every implementer has to change, so the compiler will point to each one. That covers both listeners here, the popup, the lambda parameters in showAlert, presentCreative and presentImage, and the test listener. Other implementers elsewhere probably need updating too. The behaviour stays the same: handlePromoCreativeClosed stays on the close path and gandalfAnalytics.show stays on the action path. A test should confirm that tapping close records "closed" and tapping the action records "action".